In the calendar week view, scrolling to the end of the day stops too early: the last part of the day is hidden behind the header area and cannot be reached. Scrolling above the top also leaves the hour grid misaligned. Users need to reach every hour, with the grid lined up against the time slots.

checkScrollY caps the scroll at 86400 / spp() - getHeight() + 5. That treats the whole view height as space for day content. But the grid is drawn into getHeight() - headerHeight, below the header, so the last headerHeight pixels of the day can never be scrolled into view. The fix is to add headerHeight to the cap. I keep the small +5 slack as it is and only add the missing header term.

In onDraw, topOffset is Math.max(scrollY, 0) % (3600 / spp()). While scrollY is negative, which the lower clamp in checkScrollY probably allows for overscroll above the header, the offset stays pinned at 0 and the hour box no longer moves with the content. Java's % keeps the sign of the dividend, so I use ((scrollY % h) + h) % h, which gives an offset in [0, h) for any scrollY. A test should scroll to the maximum and check that the final hour ends at the bottom of the view. It should also check that with a negative scrollY the grid offset keeps tracking the scroll.